A device's bean exposes its product panel identifier and release phase, but not the panel's UI type (RN, H5, or NA for the app's own pages) or its name. Callers deciding how to open a device's control panel need both values, with null while the product is unknown.

Right now DeviceBean has getUi and getUiPhase. Each one reads productBean's UI info and returns null if productBean or its UI info is missing. Code that has to decide how to open a control panel, for example a native page versus an RN or H5 panel, cannot get the panel's type or name from the device. It would have to go into productBean itself and repeat the null checks everywhere. I'll add getUiType and getUiName next to the existing accessors and use the same null guard, so they return null until the product is known. This reads the UI info's getType and getName; whether both getters exist on that class still needs a check. Putting them in the bean matches the existing getUi/getUiPhase pattern and keeps callers from reaching through productBean.

I want tests for three cases: a null productBean, a productBean with null UI info, and a populated UI info where the type and name come through unchanged.